Bundle construction across the app goes through a helper with an awkward trailing-underscore name, `new_`, inside `BundleScope`. Call sites in the fragments and dialogs should use a clean, readable name instead. All arguments still need to be passed exactly as they are today, and the build must not break anywhere the helper is used.

Today every fragment and dialog that builds its arguments does so inside `with(BundleScope)`, calling `new_` with pairs like `EXTRA_CREDIT_ARGS - args.toBundle()`. In this file that happens in two `toBundle()` functions and in the factory that creates `CreditCalculatorFragment`. The same pattern appears in `PriceStatSettings`, `PaidPublishFragment` and `SingleSelectionItemDialog`. The underscore suffix is unclear. It reads like a workaround rather than an API, so I want the plain `new` name used everywhere.

This is a pure rename at the call sites. The pairs, their order and the surrounding `with(BundleScope)` blocks stay untouched, so the resulting Bundles should be identical. `BundleScope` itself probably needs to expose `new`, and I still need to check how it is declared. `new` is not a reserved word in Kotlin, so it should be usable as a member name. Other files call `new_` too, so I'll search the whole project and switch each one in the same change to avoid a broken build. There is no behaviour to test beyond compiling. If anything, an existing fragment-arguments test could confirm that the extras round-trip unchanged.